Launching an activity with extras is clumsy today. Callers have to wrap key/value pairs in a two-dimensional string array, or pass an empty one when there are no extras. This adds noise at every call site, so navigation code is harder to read. Callers should be able to list key/value pairs directly, or pass nothing at all. Redundant wrappers in the code-countdown text should also go.

In RegisterActivity, the agreement button calls startActivityWithExtras(AgreementActivity.class, new String[][]{}) only to say "no extras". Elsewhere the same pattern recurs: fragments pass new String[0][] to openActivity, and RechargeActivity builds a nested array for sku_id and price. Probably the base helpers take a String[][] parameter, so every caller has to allocate one. I want those helpers to accept the pairs as varargs of String[]. That way an empty call needs no argument, and each pair is its own String[] of key and value. That beats adding separate no-extra overloads, because one signature covers both the zero-pair and the many-pair cases. The BaseActivity and BaseFragment signatures need a look to confirm they become varargs, and every caller in the project has to move over at the same time.

While I'm here, String.valueOf("发送验证码") in the countdown is a no-op on a literal, so I pass the string straight to setText. The same fix goes into ResetPwdActivity. A test should check that a pair-less launch carries no extras, and that the sku_id and price pairs still arrive as extras on PayActivity.